Our list screens still import the pull-to-refresh classes (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, so these screens need to build against it and keep refresh and load-more working as before.

This file is a paged list screen. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, and it probably implements those two listener callbacks for refresh and load-more. The newer SmartRefreshLayout publishes the same types under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve and the file fails to compile. The same three imports appear in many sibling screens, and each needs the same fix. One detail screen is also moving most of its video player imports from com.dueeeke to xyz.doikki, so this is part of a wider dependency upgrade.

Since the class names stay the same, I only change the import lines here and leave the rest of the file alone. I won't pin the old artifact alongside the new one, even though the package names do not clash. I still need to check that the listener method signatures match the new artifact. I also need to check that the XML layouts that reference the refresh layout class and any header/footer classes use the new package name. A build plus a manual pull-down and scroll-to-bottom on this screen should confirm both callbacks still fire.